When the eform bot exports a document (for example an OZD) and the run has no viewer export table and is not in memory-file mode, the document goes to disk instead of into the run's answer. The exported document should come back in the bot's answer under its path, as the run's other outputs do, carrying the bot's input values and data.

Right now DocumentOutputStream passes FileOutput the viewer's exportStreams when there are any. Failing that, it passes MemoryOutput.files() when ApiContext.current().memFileMode is set. Otherwise it passes null, which makes FileOutput write to the file. An export_eformbot run probably has neither an export table nor memFileMode, but it does gather results in a table held by MemoryOutput.RESULT. The other output streams, such as MemoryFileOutputStream, seem to put their bytes there, so the document misses the answer only because its stream ignores that table. I will use MemoryOutput.RESULT.get() as the last fallback. When no table is bound it probably returns null, so plain file writing stays as it is. I keep the priority order: export table first, then memory mode, then the result table. I also update the class comment.

The test should export an OZD through export_eformbot and decode the Base64 entry found under the file's path with its separators removed. It then checks that GetInputValueFromOZDObject gives back the value the bot set for signer.email and that the datacache entry exists.